The view bindings for the view_named_switch layout don't resolve resources the same way across feature modules. This one, in the login module, goes through a LoginR class with an Id holder. Other modules use AppResources, ResourceIds, SearchResources or FeatureResources. Each binding should resolve its layout and view ids from its own module's standard R class, so the bindings are consistent and match what generated bindings look like.

Today this binding imports com.telvirel.feature.auth.login.LoginR. It reads the three view ids (switchNs, tvNsChecked, tvNsUnchecked) from LoginR.Id and the layout from LoginR.layout. The other modules use their own holders, two of them both named AppResources, sometimes with ViewIds and sometimes with Id as the nested class. Because the modules name it inconsistently, the code is hard to follow and can drift from the real resource table. The fix is to import the module's own R and use R.id and R.layout.

I could rename the remaining holders to one common wrapper name instead. I'd rather use the module's R directly, because it is the class the build produces anyway and needs no extra layer. R has to be the one from the same module. Otherwise the ids could point at another module's views.

I won't touch the bind logic. The missingId block, the lookup order and inflating into parent all stay as they are. I should probably check whether LoginR is still used anywhere afterwards. A test should inflate the layout into a parent and confirm that all three views bind. It should also check that tvNsChecked and tvNsUnchecked aren't swapped, since they share a type and a mix-up would still compile.